After a user leaves a chat, every later time a chat view attaches to the presenter, it runs leaveFromChat again and navigates away immediately. Leaving should happen once, when it is requested, and should not be replayed on later attaches or recreations.

Right now leaveFromChat is annotated with AddToEndSingleStrategy in ChatView. The generated ChatView$$State builds LeaveFromChatCommand with that same strategy. AddToEndSingle keeps the command in mViewCommands after it is applied, so it stays in the queue. Every view that attaches later, such as after a configuration change or a return to the screen, gets leaveFromChat again. The call is a one-shot navigation event, not persistent UI state, so replaying it is wrong.

The fix is to switch the annotation to OneExecutionStateStrategy, which the neighbouring one-shot method in the interface already uses. The generated LeaveFromChatCommand then has to match, and the comments on both that refer to AddToEndSingle need updating. One edge case: if no view is attached when the command is issued, it should still run on the next attach, which is probably why I choose OneExecution over SkipStrategy. A test should check that the command runs once, then reattach a view and confirm leaveFromChat is not called a second time.